The playback-error stubs and the PlayerErrorEvent helper take the generic PlaybackException. The AnalyticsListener they target reports player errors as ExoPlaybackException, so these helpers don't line up with it. They should carry ExoPlaybackException so error notifications match the listener's signature.

Right now AnalyticsListenerStubs.notifyPlaybackError accepts a PlaybackException, and PlayerErrorEvent stores one and passes it to analyticsListener.onPlayerError(eventTime, playbackException) inside invoke. The onPlayerError overload these helpers need to reach probably takes ExoPlaybackException. With a PlaybackException argument, the call either fails to compile or binds to the wrong overload. The simplest fix is to narrow the type everywhere the error flows: the import, the stub parameter, the event's field, its constructor parameter, and the local in invoke. Casting inside invoke would only move a possible ClassCastException into runtime, so I'd rather not.

Callers that build PlayerErrorEvent or call notifyPlaybackError with a plain PlaybackException now have to supply an ExoPlaybackException. Those sites still need a look, and the same goes for any other stubs that refer to PlaybackException. The cast of listener to AnalyticsListener stays as it is. A test should check that invoke delivers the same ExoPlaybackException instance and eventTime to onPlayerError.